When the device rotates while an account dialog is open, the recreated dialog loses what it was told to show. This happens with the "account not validated" prompt after a failed sign-in, which offers to send the validation link. It also happens with the password change dialog opened from the account screen. Users can be left with a blank or crashing dialog and cannot finish sending the link or changing the password. Both flows should keep working after a rotation, and there should be tests covering that.

Today RegistrationDialog, PasswordResetDialog and GenericInfoDialog keep what callers pass to their setArguments overloads in plain instance fields: context and msg, type and emailVal, and layout, title, message and the two background values. When the activity is recreated on rotation, the framework rebuilds each DialogFragment through its empty constructor. Those fields come back null, so the dialog is drawn without its message or type. I'm moving every plain value into the fragment's argument Bundle and reading it back in onCreateView, because the system keeps that Bundle across recreation. For RegistrationDialog, the context is better taken from getActivity() than stored, because the stored one would be the destroyed activity. The alternative of setRetainInstance would keep stale references to the old activity, so I'm not taking it.

The awkward case is the GenericInfoDialog overload that takes an OnClickListener. A listener cannot go into a Bundle. I only record whether one was given. If the fragment is recreated with no listener but one was expected, it dismisses itself in onCreate, before a view is made, rather than showing an OK button that does nothing. The category filter in ShopTest relies on the same idea. Other dialogs built on these classes probably need checking, since they may also hold state in fields.

In this file I'm adding two tests. The first signs GIULIA in with the unvalidated account, waits for error_account_not_validated, rotates, and checks the dialog text survived. It then clicks sendMailBtn and expects account_send_validation_link_ok_msg plus the printed validation link. The second opens the password reset for ANNA, rotates, fills the old and new passwords, and confirms. It expects the ok message and a successful login with "nuova1". Both use the rotate helper from ShopTest.